The post-detail send handler refers to the Java `Result.Loading` class as if it were a Kotlin object, both to test and to set `sendResult`. That does not resolve to the shared loading value. Repeated taps while a message is sending must still be ignored, so the check has to compare against the real loading singleton.

Right now the click handler reads `viewModel.sendResult.value`, returns if it equals `Result.Loading`, and otherwise sets `sendResult` to `Result.Loading` before launching the send. `Result` is a Java abstract class, and `Loading` is a nested static final class whose only value is the `instance` field. A Kotlin reference to the bare class name is not that value. Since `Loading` probably relies on reference identity for equality, the guard only works if every site assigns and compares the same object. So I point both the comparison and the assignment at `Result.Loading.instance`. The same fix is needed at every other Kotlin site that sets or tests a Loading state: the login, sign-up, favorite, footprint, secession, inquiry and report flows, and the purchase observer.

The `INSTANCE` alias on the Java class would also work. I pick `instance` everywhere for consistency. A test should check that a second tap while `sendResult` is Loading does not send again. Note that the earlier file copy still runs on such a tap; only the send is skipped. Once the result turns to Success or Error, a new tap should send normally.